The app's server API cannot yet tell the client where uploads should go, and it cannot take a file upload. The app needs both: to fetch the upload configuration for the signed-in user, and to send a file to the server as a multipart upload under a given upload type.

Today TMApiService declares plain GET and POST calls, such as getAdvancedLayoutInfo, and a token-headed logout, all returning Observable<ResponseBody>. It has no way to learn the upload target and no multipart endpoint. The model layer is getting methods that wrap these: one that reads whether data.upload_type is "oss" or "local", and one that sends a file to the app's own server. Those methods need matching declarations here. I add getUploadConfig as a GET on upload/getConfig that takes the token header and a random query value. I add fileUpload as a @Multipart POST on upload/{type}, with the type filled in through @Path and the file passed as a MultipartBody.Part.

I keep the return type as raw ResponseBody, like getAdvancedLayoutInfo. That way the caller can go through the shared string-callback path and parse data.url itself, instead of mapping the answer to TMResponse. Building the Part belongs in the model layer, so the interface only states the shape of the request. The type segment need not be pre-encoded, because Retrofit encodes it. A test should check that the request goes to upload/<type> with a multipart body, a "file" part and the token header.